Several drawing calls pass anchor constants whose names don't match what they do. A title-height constant is used as a bottom-left anchor, and the "bottom center" anchor actually right-aligns labels. Readers misread the layout code. Callers should use anchor names that say where things are anchored, with the on-screen result unchanged.

In VolumeMenu the unlit and lit volume bars are drawn with GameUtil.TITLE_HEIGHT as the anchor argument, and the back label uses GameUtil.anchorBottomCenter. Elsewhere, ScoreScreen's comment says anchor 40 is Graphics.BOTTOM | Graphics.RIGHT for its back label, and TitleScreen describes its petal as bottom-right anchored. So the constant named "bottom center" is really bottom-right. TITLE_HEIGHT doubles as a bottom-left anchor, and lineSpacing in the sprite classes is probably the real bottom-center anchor. The names describe the wrong thing, which is a trap for anyone editing layout.

I want a pure rename that changes no pixels. Callers get anchorBottomLeft, anchorBottomRight, and an anchorBottomCenter whose value is the one lineSpacing carried. Redefining anchorBottomCenter is the risky part: every existing user in the project must move to anchorBottomRight in the same change, or it will silently shift. I also need to check whether TITLE_HEIGHT or lineSpacing are used anywhere as real measurements, which would keep them as separate constants. A test should assert that each anchor equals its intended Graphics flag combination, so that draw positions stay identical.